The missing-info screen for bank details collects user entries into a store, but that store type is not one the UI observes. Picked or typed values therefore may not refresh the screen. Entries should live in observable Compose state, so edits show up right away.

Right now MissingInfoPickerLambda takes its missingInfoData as an o.MissingInfoStore<String, String>, and so does MissingInfoValueLambda. The KDoc on the value lambda says the store must be a MutableMap or a cast fails. The unclear MissingInfoStore type is probably not something Compose tracks. So a write from the picker or from the text entry likely does not trigger recomposition. I want both lambdas to take a SnapshotStateMap<String, String>. That is already a MutableMap, so the cast holds, and Compose notices changes to it.

I change the constructor parameter type and the import in both classes together, so the caller hands the same map to each. Whoever builds these lambdas probably needs to create the map with mutableStateMapOf. That call site still needs a look. A test should check two things. A picked date or string lands under key and replaces any earlier value. A composable reading that key recomposes after the write.